The generated Glide entry point, GlideApp, gets imported under different aliases across the app. The picked-image loader, the background loader and the settings screen call it ImageRequests. The compass screen calls it ImageLoader. Anyone reading or searching the code has to map these aliases back to the one class, and "ImageLoader" is easy to confuse with our own loader classes. I want every call site to refer to the class by its real name, so that grepping for GlideApp finds every image request and no behaviour changes.

Right now this file imports tr.gov.elbedor.namazvaktim.utils.GlideApp as ImageRequests. Each of its six result callbacks uses that alias: when error is null, the callback calls ImageRequests.with(activity), loads data!!.data with DiskCacheStrategy.DATA, and puts the result into the matching CropImageView. Those views are settingsBtnFajr, settingsBtnSun, settingsBtnDhuhr, settingsBtnAsr, settingsBtnMaghrib and settingsBtnIsha. The alias adds nothing. It only hides that these are Glide requests. The same class also goes by ImageRequests in SettingsActivity and BgImageLoader and by ImageLoader in CompassActivity, and that drift is the real problem.

I could have picked one alias and made every file use it. I'm dropping the alias instead and using GlideApp directly. The class name is already unambiguous, it matches the Glide documentation, and "ImageLoader" sits uncomfortably close to names like PickedImageLoader and BgImageLoader. The file needs only two kinds of edit. The import loses its "as" clause, and each of the six ImageRequests.with(activity) calls becomes GlideApp.with(activity). The load source, the disk cache strategy, the target view IDs and the empty error branches all stay exactly as they are. I'm not touching the data!! handling or the empty error blocks here, because this is meant to be a pure rename.

The other call sites have to change in the same pass, or the spelling stays mixed. That means the six per-prayer loads in SettingsActivity, the six asDrawable loads in BgImageLoader, and the five compass drawables in CompassActivity. Once those are done I still want a project-wide search for "as ImageRequests" and "as ImageLoader" to confirm no other file keeps an alias. Since this is a rename of an import alias, the compiler is the main check. No runtime behaviour should move, so there's nothing new for a test to pin. An existing check would at most confirm that picking an image still loads it into the right prayer tile.